In the option open interest indicator, a chart-data cell that isn't numeric makes the value-building loop throw NumberFormatException. The exception leaves the values array half-filled. setData already treats such cells as 0. The indicator should do the same here and keep going instead of failing partway through.

The nested loop over rowCount and columnCount fills values[i][j] with Double.parseDouble(chartData.getValue(i, j)) and has no guard. One bad cell throws out of the method. Every cell after it is left unset, and maxValue, which is updated cell by cell in the same loop, stops at whatever it had reached. The existing comment already notes that setData stores 0 in this case, so the two paths disagree.

I'll wrap the parse in a try and assign 0 on failure, so it matches setData. I'm not pre-validating the string, because catching the exception is simpler and consistent with setData. I'm catching Exception broadly so that a null value from getValue, which would give a NullPointerException, is also zeroed. The maxValue comparison stays after the assignment, so a zeroed cell only raises maxValue if maxValue is below 0; that depends on how it's initialised, which I still need to check. A test should put a non-numeric cell in the middle of the data and check three things: nothing throws, that cell is 0, and the cells after it are parsed.